AdColony rewarded ads have no working path for creative ID extraction, and nothing in the tests covers it. The remote config can now give AdColony rewarded ads a "cid" section that names the field holding the creative JSON ("creative"), the key it must contain ("info") and a search depth. The creative ID should come only from JSON stored under that named field, even when the ad is wrapped in another object. The same JSON under any other field must be ignored, so that a creative ID is never taken from an unrelated payload.

The config-driven creative ID extractor, AdCreativeIdExtractor, reads the format's creativeIdConfig and passes the ad object, the "me" field name, the keys and the depth to a JSON lookup. The "me" value is the part that can go wrong. The lookup walks the object tree up to md steps down. When "me" is set, a JSON value only counts if it sits under a child with exactly that name. The value may be a JSONObject or a String that parses as JSON, and it must hold every configured key. Without "me", any JSON value with the keys would match, and that is the mistake I want a test to catch. The extractor entry point is now extract rather than extractCreativeId, and the config is read through the creativeIdConfig property, so the test has to use those names.

In the shared test config I add an "adcolony" section with a rewarded "cid" entry. It sets me to "creative", keys to ["info"] and md to 2. Depth 2 should be enough to reach a field on an ad held one level down inside a Holder. The fake AdColonyAd has two String fields, creative and other, so the payload can be placed under either one. The payload is JSON text rather than a JSONObject. That checks the parsing path and matches how a network would likely keep it.

The test gets the AdColony rewarded config from the registry and runs the extractor with ReflectionId.ADCOLONY_REWARDED_CID. It asserts two things. With the payload under creative, the result is "cr-9", which probably comes from the nested metadata raw_ad_creative_id inside "info". With the same payload under other and an empty creative, the result is null. That pair pins both the match and the field restriction.